The update dialog code wraps binding fields such as `cancel`, `confirm` and `desc` in explicit `TextView` casts before calling `setOnClickListener` or `setText`. Those casts are noise and obscure the binding types. The calls should be written directly against the typed binding fields, with unchanged behavior.

In `BackgroundTask`, the branch that builds the update dialog sets the version text, then wires `progressDialogCallback.binding.cancel` to a `ClickDispatcher` and `binding.confirm` to a `ClickForwarder`, both with code 4. It then creates the non-cancelable dialog and sets `binding.desc` to the description. Every binding access goes through a `(TextView)` cast. The binding fields are probably already typed as `TextView`, or a subtype, so the casts do nothing and hide what the binding provides. I drop them here. The same cleanup goes into `ProgressDialogCallback.onProgress`, where its `TextView` import becomes unused, and into `CastClickListener`, where the `PlayerControlBinding` cast and import go.

I keep the `CustomUpDownView` cast on `seekView`, because that one narrows a field to a more specific view. Before committing, I need to confirm that each binding field's declared type actually offers `setText` and `setOnClickListener`, or compilation fails. Behavior does not change, so compiling is the check.